The capturing screen has fallen out of step with the shared helpers it relies on. The centred alert dialog builders, the lookup of the parent home fragment and the result-clearing call have all changed shape, so the low-storage and missing-permission dialogs and the completed-result handling need to be brought in line. The handler that receives a processing id also has to route its start request through the screen's free-storage check. Each dialog must keep its current behaviour: starting anyway despite low space, and opening app settings. The "completed" result must still open the model list only once.

Today `CapturingFragment` reaches the home fragment through `findHomeFragment(this)` to show or hide the bottom navigation. It builds its dialogs with named-argument `CenteredAlertDialogFragment.TextBuilder` and `ResBuilder` calls, and clears the completed result with an untyped `clearResult()`. `ensureFreeStorage` is private. The processing-id handler gets to it through a static `CapturingFragment.runWithStorageCheck(fragment, action)` accessor and passes a `ProcessingRequestAction` that calls `startProcessing` on the view model. The helpers these calls target have moved on, so the fragment has to match them.

I'm making `ensureFreeStorage` public so `ProcessingIdHandler` can call `fragment.ensureFreeStorage(...)` directly instead of going through an accessor. Keeping a separate wrapper would only add another name for the same path. While I'm in those small classes (`ProcessingIdHandler`, `ProcessingRequestAction`, `OpenAppSettingsAction`, the click refs), I'm giving their `Function0` and `Function1` types explicit `Unit` and `String` parameters and typed `invoke` signatures. That way they fit the typed lambdas the fragment and dialog builders expect. The home lookup becomes the receiver-style `findHomeFragment()`, and `clearResult` gets its `String` type argument to match `getResultLiveData<String>()`.

The risky part is the dialogs. `CenteredAlertDialogResBuilder` and `CenteredAlertDialogBuilder` take positional arguments, and I'm passing nulls for the slots I don't use. I still need to check each constructor's parameter order. For the low-storage dialog, `action` has to land on the negative button, because the comment promises the user can start despite low space. For the permission dialog, `OpenAppSettingsAction` has to be the positive action, with the allow-permissions title, the "settings" positive label and the "cancel" negative label in their right places. A slip here would compile and silently swap the buttons. `permissionDialog` is still built only once, and the storage check is still skipped when there is no `storageChecker`.

Tests should pin down several cases. When storage is low, a processing id shows the memory dialog, and its negative button starts processing for that same id. When storage is sufficient, the bottom navigation is hidden and the action runs at once. The permission dialog's positive button opens the app-details settings. A null id fails in `ProcessingIdHandler` before any storage check. A "completed" result is cleared and opens the model list exactly once.